The Crystal order page fragment has no way to be handed something that runs its click actions. Callers cannot plug in who handles taps on the page. The fragment should be able to hold such a handler so the page's click actions get dispatched through it.

CrystalFragmentV2 today holds only view references, namely headerTitleView, leftIconView and rightIconsView, plus a rootLayout getter over requireView(). Nothing on it says who handles the order page's click actions. I am adding a small contract in com.zomato.crystal.util with a single handleClickAction method that takes the ActionItemData, a source, a position and extras. On the fragment I expose it as a nullable, mutable interactionProvider. A nullable var matches how the other view fields are held, and it lets the host set the handler after the fragment is constructed. A constructor argument would not work as well, because fragments are recreated by the framework.

Since the handler may be null, every call site has to tolerate its absence rather than crash. Wiring it up at the callers probably happens in other files and still needs a look. A test should check that an assigned handler receives the action together with its source, position and extras unchanged, and that no handler means no dispatch.